In JifenDuhActivity, the private helper that requests the user's data (which then fills the address block) is called getUser. The name reads like it returns a user object and doesn't match what it does. It should have a clearer name, with behaviour unchanged.

Today getUser is private. It calls getData with "v3/1020/android" and an empty "data" param, and its callback parses the response into entity, which drives the address block. Two places call it: the creation path right after EventBus registration, and updateAddress when a PassAddressBundle event arrives. The name suggests a getter that hands back a user, but it actually fires a request whose results feed the views. getUserInfo says more plainly that it loads the user's information, and it probably fits the naming used elsewhere in the project, though that still needs a look.

Since the method is private, a straight rename inside this class is enough. I rename the method, its two call sites, and the doc comment on updateAddress, which names it when explaining why the subscriber runs on the main thread. Nothing about threading, the EventBus register/unregister pairing or the request itself changes. A test should confirm that both creation and a posted PassAddressBundle still trigger the same request and refresh the address views.